Sharing a received video from the viewer can hang. When the clip's download result never arrives through the item's status stream, loading the file waits forever, and nothing reaches the share sheet. Sharing should hand the downloaded clip to the chosen app, or report an error.

Right now `loadFile` in `ImageLoader` calls `repo.observeItem(item)` and takes the first emission that is `FileDone` or `Failed`. As the existing comment says, it stays suspended if neither ever comes. That happens when nothing is actively pulling the item, which is probably the case when share is the only caller, so the coroutine never resumes. I would rather ask the cache for the result directly. `repo.fetchItem` returns `FileDone` or `Failed`, and it fetches only when the file isn't on disk yet. I build a `KeepEntry` from the item's `serverId`, the extension from `MediaTypes.extensionOf(item.media)`, and `item.media.bytes`, passing `false` for the two flags. I need to check what those flags mean in `KeepEntry` and `fetchItem`. I keep the handling of a null file: a `FileDone` with no file is still reported as SERVER.

A screen test should tap share on the received clip. It should check that the chooser wraps an ACTION_SEND intent with type video/mp4, and that the EXTRA_STREAM URI reads back the exact mp4 bytes. FileProvider caches each authority's roots for the whole process, so the test setup has to clear that cache between runs.